When a user publishes a topic with images, the publish screen opens an input stream for each selected image and hands it to the upload request, but never closes those streams, whether the upload succeeds, fails, or one of the images can't be opened. Over repeated publishes this leaks file handles. Separately, if the server's reply to the topic submission can't be parsed, the user gets no feedback at all. Streams should be released once the upload finishes, and the user should be told when submission fails.

Right now `upload()` calls `getContentResolver().openInputStream(...)` inline inside `params.put(...)` for each entry in `images`, so nothing keeps a reference to the streams. If a later image throws `FileNotFoundException`, the streams already opened for earlier images are abandoned. On a normal upload, neither `onSuccess` nor `onFailure` of the `TextHttpResponseHandler` closes anything. The request is asynchronous, so I can't close the streams right after posting. The client still has to read them while sending.

So I keep each stream in a final list as it opens, then close the whole list in three places: the `FileNotFoundException` branch before its toast and return, and the start of both `onSuccess` and `onFailure`. A small helper that walks the list handles all three. It skips null entries, since `openInputStream` can probably return null for some providers, and it catches and logs `IOException` on each close so one bad stream doesn't stop the rest from closing. A try/finally around the request call wouldn't work here, because the send happens later on another thread. I'm assuming `RequestParams` doesn't close these streams itself. That is worth checking, although closing twice is harmless.

In the topic submission handler, the `JSONException` branch only prints the stack trace. I'll add a toast telling the user the submission failed and to try again later, so a bad reply doesn't look like a frozen screen. A test should check that every opened stream is closed after success, after failure, and when a later image can't be opened. It should also check that malformed JSON on submit shows the toast.